The show editor's paste action no longer builds against the current clipboard and document-text helper classes. It still calls helper methods for three jobs: checking whether the clipboard holds anything, fetching the primary clip, and getting a shape's text document. Those calls use older names that the helpers probably no longer provide. Paste, including external clipboard text and the paste into new text boxes, should compile and behave exactly as before. Nothing should change for users beyond making paste work again.

In this paste action, `ClipboardUtil` is called in three places. One call decides whether to enter the main paste branch when `shouldReadClipboard` is set. The other two read the clip, once in that branch and once in the `TYPE_CLIPBOARD.EXTERNAL` branch, which then goes to `pasteClipText` or to the editable-root handling. `DocumentTextUtils` is used twice to get a shape's `DefaultStyledDocument`. The first use decides whether text selection mode starts 500 ms later through the handler. The second copies the whole text into a new box at offset 0. The names used now, `hasClipData`, `getClipData` and `getTextDocument`, are probably out of step with what those helper classes expose. I still need to check the helper sources to confirm that `hasContents`, `getPrimaryClip` and `getDocument` exist there with the same meaning and return types.

The narrowest fix is to point every call site in this file at the helpers' current names. The other option is to add aliases with the old names to the helpers, but that keeps two names for one operation and spreads the inconsistency. No logic changes. The null checks on the clip and on the text document stay where they are. The `!shouldReadClipboard ||` short-circuit still skips the clipboard query when the params already carry a ClipData. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them.

The semantics need a look: `hasContents` must report true in the same cases `hasClipData` did, or the else-if plain-text description path could be reached differently. A test should check that the main branch is entered with a populated system clipboard and skipped with an empty one. It should cover external clipboard paste with and without an editable root. It should also check that pasting a text-carrying shape still starts delayed text selection and copies its full text.